The progress-haptic coroutine and related PTT button code read and write plain state holders through small PttButtons helpers whose names (isTalking, isReleased, setAnimationProgress) do not say which value they touch. The state access should be direct and readable, with behaviour unchanged.

Right now progressHapticCoroutine loops while progress is below 1f and two helper checks pass: PttButtons.isTalking(visible) and PttButtons.isReleased(active). Each step it pushes the progress through PttButtons.setAnimationProgress. After the loop it runs the same checks again before calling onComplete and firing the LONG_PRESS haptic. The helpers probably just read or set .value. Even so, their names hide that. isReleased(active) reads like the opposite of "still held", so whoever reads the loop has to jump into PttButtons to learn what keeps it running. Reading visible.value and active.value, and assigning progressState.value directly, says exactly that. I am not adding more wrappers, because a new name would only move the same confusion somewhere else.

The behaviour has to stay the same. That means 16 steps of 0.0625 every 50 ms, the value capped at 1f, a dismiss request clearing visible and breaking out, and the conditions checked again after the loop. The same rewrite goes into the other gesture, fade and tap handlers that use these helpers, and into the connection handler's SwipeToConnectBarKt setters. After that I still need to check whether anything calls PttButtons at all. A test should pin down a few things: progress reaches exactly 1f, onComplete and the haptic fire only when hapticEnabled is on, the hold was not dismissed, and visible and active are still true, and clearing either one early stops the fill without triggering.